The dropdown adapter ignores the adapter's own item storage. When the list is filtered, for example by typing into an autocomplete field, it still shows and counts the full original list, and picking an entry can return the wrong item. Modifying the adapter's contents also fails. Rows, counts and selections should match what the adapter actually holds.

Right now `SimpleDropdownAdapter` passes the caller's `list` straight to `ArrayAdapter`, but `getView`, `getCount` and `getItem` read from `list` directly. `ArrayAdapter`'s filter replaces its internal objects with the filtered subset, so these overrides stay on the full list: the count is wrong and positions point at the wrong item. The caller's list may also be read-only, in which case `ArrayAdapter`'s add, remove and clear probably throw. I'll hand the superclass its own mutable copy through `toMutableList()` and have all three overrides go through `super`. Rebinding `list` would also be possible, but then I'd be duplicating filter logic the base class already has.

`getItem` keeps its non-null `T` signature with `!!`. That is fine because `T: Any` and the adapter only stores the caller's non-null items. The public `list` property will now drift away from the adapter's contents after filtering or mutation, so callers that read `adapter.list` need a look. I should also check that `itemToString` and any `getDropDownView` override read the same storage.

Tests should cover three things. After filtering with a prefix, the count and each position should match the filtered subset. Selecting after a filter should return the right object. Add and clear should work when the source list is immutable.